On the skill score screen, text is drawn in the wrong palette colours. The "Năng lực được đánh giá" title and each skill name use the background colour, so they nearly vanish against the card. The captions use the surface colour. These are the explanatory note, the empty-state caption and the "Điểm cao nhất sau … lần trả lời" / "Chưa có câu trả lời nào" line. That makes them hard to read or invisible. Primary text should use the colour meant for text on a surface. Secondary captions should use the muted hint colour, so the screen is readable and consistent with the rest of the app.

Today this content lambda pulls text colours straight from ColorPalette, and it picks the wrong entries. It passes ColorPalette.backgroundColor to bv2.b in two places: the section title "Năng lực được đánh giá" and each skill's name (amount.text). It passes ColorPalette.surfaceColor in three places. One is the empty-state caption, through the local surfaceColor variable. Another is the explanatory line about scoring 0 to 4 with the spoken sentence as evidence. The third is the per-skill attempts line, which is either "Chưa có câu trả lời nào" for zero attempts or the TextFieldBlock.format result. Background and surface are fill colours. Using them for text on a card gives little or no contrast, which is the visible problem.

The cause is a semantic mismatch, not a layout or logic bug. The palette already has roles meant for foreground content. onSurfaceColor is the main text colour on a surface, and hintColor is the subdued colour for supporting text. The fix is to map each call to its role. Title and skill name become onSurfaceColor, and all three captions become hintColor. I could hardcode a darker literal, or leave the colour argument as 0L so bv2.b falls back to whatever its default is. The first would bypass the palette and break theming. The second would make the captions look like primary text and lose the hierarchy between headline and note. Naming the role explicitly keeps intent readable and lets the palette decide the actual values.

This is not confined to this file. The same misuse shows up elsewhere: DrillItemContent's term, contrast line and example sentence, and GridLambdaContent's delete icon tint, opening hint and stress hint. A companion screen's title and body lines also have it. All of them get the same onSurfaceColor/hintColor mapping, so this file should follow it exactly. In GridLambdaContent the icon box fill also moves from warningColor to overlayColor. That belongs to the same palette clean-up, but it is a fill, not text. Other call sites probably still pass backgroundColor or surfaceColor as a text colour, and a search across the project still needs a look. I'm leaving the local variable name surfaceColor in the empty branch as is, even though it will now hold the hint colour. Only the value matters for rendering, though the name is now misleading.

Edge cases are limited to the branches. The empty list shows the caption plus the shimmer rows, and the caption changes colour while the shimmer rows stay as they are. The non-empty path shows the explanatory note and then per-skill rows. Within each row, zero attempts and non-zero attempts both render through the same caption call, so both pick up hintColor. The title uses the font family argument and the 1572870 flags, and those stay the same. Only the colour argument moves.

A test should render the content with an empty list and with a list that includes a zero-attempt and a non-zero-attempt skill. It should assert that the title and skill names are drawn with onSurfaceColor, and that every caption uses hintColor. No text on this screen should use backgroundColor or surfaceColor. A screenshot check in both light and dark themes would catch contrast regressions better than value checks alone.